The image-processing classes, including AdaptiveThresholdProcessor, use meaningless parameter names such as n1, n2, obj and ref. Readers cannot tell which Mat is the input and which is the output, or what the constructor arguments mean. The names should describe each argument's role, and behavior must not change.

In AdaptiveThresholdProcessor, nAdaptiveThreshold takes two Mats named n1 and n2. It builds a grayscale Mat with GrayMats.of(n1, n2), applies Otsu binary thresholding in place, and writes the result back through GrayMats.put(g, n2). So n1 is the source and n2 is the destination, and I will name them src and dst. The constructor forwards (obj, ref) to KeyframeSource. I'll name those source and kind, which matches what I'm using in the sibling processors. In GrayProcessor the second argument is i rather than ref, so the names there are inconsistent as well.

This is a rename only. The threshold call, the flags and the order of operations stay the same. Because these are parameter names, callers are not affected. The names do not matter even if anything looks methods up by signature, since that only involves types. I still need to check whether a native layer or KeyframeSource's static registration depends on these names. The sibling processors get the same renames, plus descriptive names for their extra ints (threshold, blockSize, offset). Existing output-comparison tests should pass unchanged.